When the screen rotates, the page is paused and resumed in the same message, before the posted end of the usage session has run. That late end then wrecks the new session, so the next pause records an absurd elapsed time instead of a short one. Usage stats should stay correct across rotations.

In AppUsageTracker, onActivityPaused posts the end of the session to the main looper instead of ending it at once. A rotation calls onActivityPaused and onActivityResumed back to back, so the resume runs while that end is still queued. The posted end then runs after the resume, probably clearing or ending the state the resume just set up. The next onActivityPaused then computes elapsedMs from a stale or zero start, which gives a huge value. The fix should make a resume that arrives before the pending end either cancel that end or start a fresh session after it, so the running session always has a valid start. Other callers of the posted end still need a look so a genuine background transition still ends the session.

The test I plan covers that order. It resumes, pauses and resumes again, idles the main looper so the queued end runs, then pauses once more. It reads the private elapsedMs field by reflection and asserts that it is under 60000 ms, which in a Robolectric run only holds if the session was started properly.